AppInitializer is the one startup initializer still written against the older AppLifecycle interface, while its neighbours such as LifecycleInitializer and ModuleInitializer use the app.startup2 StartupModule contract. Its token-filter setup should run through the same startup pipeline as the other modules, so startup work has one contract and one ordering. Its existing behaviour must stay the same.

Right now AppInitializer implements AppLifecycle. Its onCreate(Application, boolean) returns early when the flag is false. Otherwise it installs the token filter through Registry.getInstance().setTokenFilter, using isAllowed. Its attachBaseContext(Application, Context, boolean) only null-checks its arguments. In the sibling initializers, the (Application, boolean) hook is onForegroundChanged, which receives isMainProcess, and the (Application, Context, boolean) hook is named onCreate. The trap is that onCreate means different things in the two interfaces. I have to map methods by signature, not by name. The filter setup goes into onForegroundChanged, and the old attachBaseContext body becomes the new onCreate. A thin adapter that wraps the AppLifecycle implementation would also work, but it keeps two contracts alive, so I'd rather switch the class itself.

StartupModule also declares getPriority, onTerminate, onLowMemory and onTrimMemory. I still need to check whether this class already provides them or whether the interface supplies defaults. I also need to check where AppInitializer is registered with the old lifecycle dispatcher. The @Override annotations will catch any signature mismatch at compile time. A test should pin two things: a false flag leaves the token filter unset, and a true flag installs it. It should also confirm the Context hook only validates its arguments.